Integer settings can only be read by passing the key to a function, while strings can already be read straight off the key, as in `"Key".NNSettingsString()`. The new product-options pages read several integer settings. They should be able to read them the same receiver way, with the same default of 0, without breaking existing callers.

Today the settings file has one way to read integers: the top-level `NNSettingsInt(key, default = 0)`, which forwards to `SettingsStrings.NNSettingsInt`. Strings already have a `String.NNSettingsString(default)` extension, and the new helpers build on it. For example, `NNSettingsChar` calls `NNSettingsString()` on the key. The product-options code wants the same shape for integers. So I'm adding `String.NNSettingsInt(default: Int = 0)`, which passes `this` as the key to `SettingsStrings.NNSettingsInt`. That keeps a single source of truth for parsing and defaults instead of copying the number lookup.

On the JVM, an extension on String with an Int parameter compiles to the same `(String, int)` signature as the existing top-level function of the same name, so the two would clash. I'm giving the extension `@JvmName("NNSettingsIntOf")`. That differs from `dpToPxOf` and `colorOf` elsewhere, which rename the plain function rather than the extension. Kotlin callers still write `NNSettingsInt`, and Java callers of the old function are unaffected. I'm also putting a copy inside `SettingsStrings`, next to the Long accessor. Tests should check that a missing key yields the default, and that the extension and the key-argument form return the same value for the same key.